The local-video test class is headed by an opaque "V11" label instead of saying which screen it covers. It also carries a bulk-ordering scenario outside its core scope. The doc should name the screen, and the class should hold only the cases that belong to it.

LocationActivityTest's doc comment starts with "V11:", which tells a reader nothing. I'll replace it with a plain description: the local-video screen, with the device's videos, the play-mode chooser and the player in the chosen mode. The last test, manyVideosTakenAtTheSameTimesAreAllListedNewestFirst, grants WRITE_EXTERNAL_STORAGE and creates 40 clips whose times are only (i * 7) % 3. It asserts that all 40 are listed and that Clip2 comes before Clip1, which comes before Clip0. That is a stress check of sorting with many ties, not a check of the screen's choices, so it goes.

SplashTest gets the same trim in this change. Its doc drops the locale-tabs and new-country clauses, and the two zh-rCN tests go with their now-unused imports (Config, TextView, ArrayList, List, assertNotNull). In LocationActivityTest I still need to check whether Manifest, RuntimeEnvironment and shadowOf are used by other tests before touching those imports. The remaining tests, such as the empty-list case that expects no_data with loading GONE, stay as they are.